The out-of-chips prompt on the leaderboard screen, with its Cancel and Buy Now buttons, still builds its button handler from the old dialog listener class. Other screens have moved their dialogs to a single renamed action handler. This screen should match them so the dialog behaves the same everywhere.

Right now showOutOfChipsDialog hands gameState.showDialog a DialogActionListener built with the leaderboard and action code 9. Alongside this, call sites in ScreenMessageHandler are moving from DialogActionListener to ScreenActionHandler. Examples are the blocked-user alert with code 1, the tournament out-of-chips dialog with code 15, and the tournament user details message with code 16. The listener class is probably being renamed. If this screen is left on the old name, it will not build, or it will end up split across two classes. So I swap in ScreenActionHandler and keep the same arguments.

I do not want to write a new inline handler for this one screen. The shared class with an integer selector is the pattern the ScreenMessageHandler dialogs use. Code 9 has to keep meaning this screen's Buy Now and Cancel handling inside ScreenActionHandler, and I still need to check that. A test should confirm that tapping Buy Now on the leaderboard's out-of-chips dialog still reaches the purchase flow, and that Cancel just closes the dialog.